The DI provider classes, ApiServiceProvider among them, refer to their framework through short, unclear names (d.a.b_2, r.a, d.a.a_2.a, e.a.a_2). Reading them means guessing what these are. They should use the readable framework names so the wiring can be understood and maintained.

ApiServiceProvider implements d.a.b_2 and calls r.a(apiService, "Cannot return null from a non-@Nullable @Provides method") before returning. The message, and the way every provider in app.di follows the same shape, suggest these are Dagger's Factory interface and its null check. Nothing in the name b.b.k.r says so, though, and that is the problem. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly the same. I am not introducing a local helper in place of r.a, because that would just be another indirection in front of the name readers actually know.

This cannot be done in ApiServiceProvider alone. ItemProvider, StorageProvider, ContextProvider, ApplicationProvider, PreferencesProvider and DatabaseProvider have the same pattern. AppComponentImpl also has to switch from d.a.a_2.a to DoubleCheck.provider and from the e.a.a_2 field types to javax.inject.Provider. Any other files that use these names still need a look. The behavior should stay the same: each get() still builds a new client, cache and proxy. A test should check that get() returns a non-null ApiService and that the component keeps handing back the same instance.